Three test classes (HomeJobsTest, BackgroundJobsTest, FormBridgeTest) each carry their own identical private helper that drains the services the app started and runs them as the device would. Keeping three copies in step is error-prone. Tests should get this "run what the app started" step from the shared test host, so every test drives services the same way.

Today each of the three test classes defines its own runStartedServices(AppHost). Each copy idles the host and pulls intents from the application shadow's getNextStartedService() until none is left. For each intent it builds the service by class name and skips DIReportLocationService. For the rest it calls create().startCommand(0, 1), then idles up to 100 times or until the service has stopped itself. The copies differ only in their doc comments. The loop already works through the host's idle(), so it belongs on AppHost. I am not making a shared static utility, because the behaviour is part of what the host does for the app.

I am moving the body onto AppHost as a public instance method that calls its own idle(). Because AppHost cannot reach the tests' app() helper, it gets the application from RuntimeEnvironment.getApplication(). AppHost also needs imports for Service and ServiceController. It probably needs DIReportLocationService in reach as well, which I still need to check. In the tests, every call site, including logout, the sign-in path and checkIn, switches to host.runStartedServices(), and the private copies go away. I should check afterwards whether any imports in the tests are now unused. The existing assertions on sent events (7093, 7027, 7030) keep checking the behaviour and should pass unchanged.